The shared dispatch runnable only handles the product-details, question-list and phone-search kinds (7, 8 and 10). Any other kind posted to it does nothing at all. Event delivery, thread-configured tasks, store uploads that a waiting thread depends on, messaging intents, token lookups, storage listener removal, street search and plain search input cannot go through it yet. A waiter on a latch or completion source can then block forever. Every kind the app posts should do its work, with failures passed to whoever is waiting, so these small jobs can all go through one runnable.

Right now `DispatchRunnable.run` is a `when` over `kind` with branches for 7, 8 and 10 only, and it has no `else`. Any other kind falls through silently. Nothing fails loudly. For most jobs that is just a lost action. For a job where another thread is waiting it is worse. If a store upload is posted with a `CountDownLatch` and the latch is never counted down, the waiter hangs. If a `TaskCompletionSource` is never completed, the task never finishes. So every kind needs a real branch, and the class comment that lists only 7, 8 and 10 has to become a general description.

The plan is to keep the existing shape: each kind casts `first` and `second` to fixed types, and a mismatched pair throws. I'm not adding subclasses or a table of lambdas. The class already works this way, and callers probably construct it directly with a kind number, so new kinds slot in without touching those call sites. The `MultiCallback` class elsewhere is gaining interfaces and branches in the same style, which suggests this consolidation is meant to be consistent.

Several branches carry a guarantee the waiter depends on. Kind 2 uploads through `DeliveryRuntime` at `DeliveryPriority.HIGHEST` when the transport is a `SendingTransport`. Any other transport only logs a warning, and only when `Log.isLoggable` allows warn level for the tag. The tag and format text come from `StringDecoder` and `LogTags`, and I don't interpret them. An `SQLException` from the upload is swallowed. Then `latch.countDown()` runs after the attempt, so the waiter continues whether the upload ran, was skipped or threw that exception. Kinds 4 and 5 complete their `TaskCompletionSource` exactly once: with the result, or with the caught exception, so waiters see failures as well as results.

The remaining branches are simpler but need care. Kind 0 hands the event to the subscriber held as the map entry's key. Kind 1 sets the calling thread's priority and, if there is one, the `StrictMode` policy before running the task. Nothing restores them afterwards, and the comment should say so. Kind 3 passes the intent straight to the messaging handler. Kind 6 checks the listener is non-null, then removes it from both of the registration's collections and from `ActivityListenerRegistry.shared` under one `synchronized(registration.c.a)` block. That way other holders of that lock never see a partial removal. What the single-letter members of those messaging and storage types mean is unclear to me, so I only call them as they are.

On the UI side, kind 9 runs a street search through `OnboardingNGChoiceListStreetViewModel.searchStreets`. A missing `cityId` or `regionId` falls back to a decoded default rather than failing. The new `else` branch treats the pair as a `SearchInputFragment` and text, and it trims the query, unlike kind 10. Because it is the `else`, it also catches every kind outside 0 to 10. Any unexpected kind will now try that cast and throw instead of doing nothing, and the comment should say this plainly. All of this needs new imports, including `Arguments`, `Texts`, `LogTags`, `ThreadSettings` and the transport types.

A test should pin down several things. Kind 2 counts the latch down in three cases: a sending transport, a non-sending transport, and an upload that throws `SQLException`. Kinds 4 and 5 set the exception on the source when the call throws. Kind 9 passes the fallback when `cityId` or `regionId` is null. The `else` branch sends the trimmed text while kind 10 sends it untrimmed. Kind 6 leaves the listener in none of the three places. It is also worth checking that kind 1 leaves the new priority in place after the task returns, since that behaviour is easy to change by accident.